The order placement repository does not build. It uses flow builders and operators it never imports, and its placeOrder return type does not match what the quote repository contract and the trading screen expect. The trading screen cannot place orders until this compiles.

Today placeOrder builds its result with flow and presumably chains onStart, catch and flowOn, as its doc comment describes: EmptyState40 first, EmptyResult6 on failure, running on Dispatchers2.IO. None of those functions are imported, so the file fails to resolve them. It also declares ValueFlow<OrderPlacementState> while overriding a QuoteRepository member, which probably declares ValueFlow<QuoteResult>. The trading view model now calls placeOrder on the repository, so the two must agree.

I will add the four kotlinx.coroutines.flow imports and change the return type to QuoteResult. That is better than widening the interface, because the view model consumes the repository through QuoteRepository. I still need to confirm that EmptyState40, EmptyResult6 and the success value are all QuoteResult subtypes. A test should pin down three things: the emission order, that a failed response ends in EmptyResult6, and that a thrown exception also ends in EmptyResult6.